The music service has several magic numbers and unclear names that make it hard to read. The Android version checks compare the SDK level against a bare 18. The lock-screen artwork is put into the remote-control metadata under the bare key 100. The `onBind` parameter is named `arg0`, and the local `MediaMetadataRetriever` used to read embedded artwork is named `eyeD3v2`. The code should say what it means: version checks by release name, the artwork key by the framework's own name, and descriptive variable names. Behaviour must not change. This is part of a wider readability cleanup across the app.

Right now `onCreate` creates `mUACAudio` and `mUSBMonitor` only when `Build.VERSION.SDK_INT >= 18`. The teardown path that calls `mUSBMonitor.unregister()` and `destroy()` repeats that literal. The metadata update passes `100` to `putBitmap`, and the artwork helper keeps its retriever in a variable called `eyeD3v2`. None of this is broken, but a reader has to know that 18 is Jelly Bean MR2 and that 100 is the artwork bitmap key. The `eyeD3v2` name is unclear and says nothing about what the object does.

I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so both comparisons keep exactly the same bounds. It matters that both sites change together. The teardown must guard on the same condition as creation, otherwise `mUSBMonitor` could be dereferenced while null on older devices. Using one named constant in both places makes that pairing visible.

For the artwork key I'll use `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK`. Its value is 100, so the metadata written is identical. That class exists in the framework from API 14. The call here goes through a compat editor, so probably only the constant is referenced and no API-level issue arises from the value being inlined at compile time. I still need to confirm the `RemoteControlClient` import is present.

The renames are local: `arg0` becomes `intent` and `eyeD3v2` becomes `retriever`. The retriever is still created, given the data source, read for its embedded picture, and released in the same order, so the null-artwork fallback is unaffected.

The same cleanup is happening in `MainActivity`. There the API 23 check becomes `VERSION_CODES.M`, and the permission request code 1 becomes a named constant on `PermissionUtil`, used both in the request and in `onRequestPermissionsResult` so the two keep matching.

There's no behaviour to test beyond existing coverage. A smoke check should confirm three things: USB audio still initializes and tears down on API 18 and above, it is skipped below that, and lock-screen artwork still appears.